When the home screen's view is rebuilt while the same fragment stays alive, for example after navigating away and back, the health module cards show up more than once and the weather block stops updating on later changes. The home screen should show each module once and keep its weather current every time its view returns.

The view setup code appends four HomeModuleItem entries (type codes 3, 1, 2, 4) to `items` each time it runs. `items` belongs to the fragment, not the view, so a second run on the same instance stacks another four cards onto the old ones. Emptying the list before the adds fixes the duplication while keeping the display order.

The weather observer is built lazily and reused, which is fine. But `HBMMKV.registerObserver` only runs inside the `weatherObserver == null` branch, so it happens once per fragment. Teardown probably unregisters it when the view goes away; I still need to confirm where that happens. On the next view, nothing registers it again, so `updateWeather` only fires from the direct call at the end of setup. I'll keep the single creation but register on every view setup. For that to be correct, the unregister has to pair with each view, or MMKV must tolerate re-registering the same observer. A test should recreate the view and check for exactly four cards, plus a redraw when the weather key changes.